In the one-month combination list adapter, the checks for "is the user logged in" and "did the server return anything" compare strings by reference. So they can misjudge an empty login value or an empty response. Also, when parsing the data in two of the request callbacks throws, the exception is swallowed and the user sees nothing. The checks should compare by content, and a parse failure there should show the usual data-failure toast.

Today islogin() tests Tools.getLoginInfoString(mContext) != "", and the two onSuccess callbacks near the delete and add paths test data != "". In Java, != on strings checks identity, not content. An empty string built at runtime, for example from a network response or stored preferences, is usually a different object from the "" literal. It then passes as non-empty. In the delete path that means an empty body goes on to JsonTools.jsonStringToObject instead of reaching the branch that the comment says shows the failure toast. I'm switching to "".equals(...) rather than data.isEmpty(). Putting the literal first keeps a null value from throwing: null is treated as "not empty", which matches how != behaves for null now. Whatever runs after these guards for a null value, such as the parsing in the callbacks, is unchanged and probably worth a look separately.

Separately, two later callbacks have empty catch (Exception e) blocks. A malformed payload fails silently there. I'll show myToast.showShort with R.string.datafail, the same message the file already uses elsewhere for failures. That way the user gets feedback, and I'm not adding a new string. Tests should cover three things: islogin() returns false for a runtime-built empty string, an empty response in the delete path reaches the failure branch, and a parse exception in those two callbacks shows the datafail toast.